On the task search screen, submitting a search or tapping back into the search box should switch reliably between the results and the history views. Right now the activity looks up the navigation host by a view id that doesn't match the current host layout. It also checks the current screen against destination ids other than the ones it navigates to. So searching probably fails outright, or repeated searches and focus changes keep stacking extra screens on the back stack.

Both the search handler and onFocusChange call Navigation.findNavController(this, R.id.layout_nav_fragment). The FragmentHostBinding for this activity exposes its FragmentContainerView as fragmentContainer, so the host should be looked up by R.id.fragmentContainer. The old id probably isn't in this layout, so the lookup would throw. The duplicate guards are also wrong. They compare currentDestination against R.id.searchResultFragment and R.id.searchHistoryFragment, but the navigate calls target R.id.taskSearchResultFragment and R.id.taskSearchHistoryFragment. The guard therefore never matches, and every search or focus gain pushes another copy, which breaks the comment's stated intent.

I'll point both lookups at fragmentContainer and make each guard compare against the same id it navigates to. I'll leave the bundle keys and the clearFocus behaviour as they are. The binding's icon field is now iconView while the view id stays R.id.searchIcon, so any reference to binding.searchIcon needs a look. Tests should pin down two things. Searching twice should leave one result destination on the stack, and refocusing the input while on history should not push history again.